The codebase passes bare magic numbers to Android and library calls where named constants exist: a shared-preferences mode of 0, SDK levels 19 and 23, a button size of 1, an idle state of 1, a menu group of 0, and a white colour literal. These should use the named constants so readers can tell what each value means.

In this test, the rate-time setup calls getSharedPreferences(app.getPackageName(), 0). The 0 is the private mode, but nothing at the call site says that, so a reader has to remember the numeric value. The same pattern turns up across the app. SDK checks compare against 23 and 19, the floating buttons call setButtonSize(1), the player's idle fallback is a bare 1 with a comment explaining it, menu.add takes a group of 0, and the suggestion text colour is 0xffffffff.

In each case I swap in the framework or library constant with the same value. Here that is Context.MODE_PRIVATE, which needs the Context import. No behaviour should change, because every constant equals the literal it replaces. The test still writes "ratetime" four days back into the same preferences file that the app reads. There is nothing new to test, so the existing assertions on ViewVideo only need to keep passing.